The future callbacks across the dialer code, including the one that reacts to writes to PhoneLookupHistory, implement an interface with unclear one-letter names (sry, a, b) and log through an opaque type (sgq, d()). Readers cannot tell success from failure handlers or which log level is used. The interface, callback methods and logging calls should read clearly, and behaviour should stay the same.

RealtimeRowCallback implements sry. Its a(Throwable) rethrows the error wrapped in a RuntimeException. Its b(Object) casts the result to Integer. When more than zero rows were written, it logs through an sgq obtained from logger.d() and then calls refreshWithoutDirtyCheck on the AnnotatedCallLogRefreshStarterImpl it gets from owner.timeSource.a(). The logger's X(...) call already carries "onSuccess" as the method name, so b is the success path and a is the failure path. The plan is to rename the interface to FutureCallback, the methods to onFailure and onSuccess, sgq to LogBuilder, d() to atInfo(), and s to log. The same renaming applies to every other sry implementer, such as the RevelioDriver, GreetingRecorder and TerseSpeechRecognizer callbacks. In those, b() becomes atSevere(), c() becomes atWarning() and W becomes withCause.

This has to be a consistent rename across the project, not local aliases, or the overrides stop matching the interface. The names that stay unclear, such as X, q and timeSource.a(), still need a separate look. The refresh must still run only when rows exceed zero, and the failure path must still throw. A test should check both: zero rows triggers no refresh, and a failure surfaces as a RuntimeException.